Toasts are shown through two parallel entry points on ToastUtils: most of the app calls showToast2, while other places use the plain showToast or showResourceToast. Having two near-duplicate text-toast methods makes it unclear which one new code should use and keeps the older variant alive. We want every caller that shows a text toast to go through the single plain showToast method. This covers the follow/unfollow failure messages, offline warnings, feedback and accusation dialogs, and comment hints. The text users see in each case should stay the same.

In this handler, the failure callbacks of the two request blocks branch on the NetException error code. 12003 shows the "followed max count" string and 12002 shows the "up no exit" string. 10009 and 10015 already go through showResourceToast, and 10009 also triggers logout and login. Any other code shows the server's errorMsg when it is not empty and falls back to the generic failure text otherwise. A failure that is not a NetException also gets the generic text. Every text toast in those branches currently goes through showToast2, and the same pattern repeats in many other classes: feedback dialogs, share, like listeners, accusation submission, comment adding and the vertical controller.

What's needed is consolidation rather than new behaviour. Each call site should use the plain showToast and keep exactly the same argument: either a ResourceUtils.getString result or the server message. One alternative is to make showToast2 forward to showToast and leave the callers alone, but that keeps two names in circulation, which is the problem we want to remove. Another is to turn the resource-string cases into showResourceToast calls, since they already wrap R.string ids. I'd rather keep the change mechanical and uniform. The errorMsg branch needs a String overload anyway, and mixing two rewrites makes review harder.

The risk lies in whether the two ToastUtils methods really behave the same. Before switching I still need to compare them: threading (some of these callbacks may arrive off the main thread), duration, and any de-duplication or empty-string handling. The empty-errorMsg check in the handler stays as it is, so the fallback text still covers blank server messages. The 10009 path and the upData event post after the toast are untouched. Once this handler and the other callers are converted, a project-wide search should confirm that no showToast2 references remain. After that, the method can probably be deprecated or deleted.

Tests should drive the failure callback with each error code: 12003, 12002, 10009, 10015, a non-empty message, an empty message, and a non-NetException error. Each should assert which text reaches the toast and that the event is still posted whenever upData is set. A build check that nothing references showToast2 would guard against reintroduction.